The settings screen keeps its shared state in static fields with misleading names. The database helper is called `preferences`. The text-to-speech helper is called `dataSyncer`. The flag that records whether trip tracking is already on is a bare `enabled`. In the efficiency handler, a local holding the log count is called `date`. Anyone reading the preference-change handling is pointed the wrong way about what each piece does. The names should say what the things are. Behaviour must stay exactly the same: the spoken audio alerts, the tracking toasts, and the way the last-trip start value is set.

The settings activity creates a SessionPrefs, a CsDbHelper and a SpeechHelper in onCreate and stores them in static fields. It also holds a static boolean that the fragment reads and writes. When pref_audio changes, the fragment calls speak on the speech helper. When pref_efficiency turns on, it first checks the static flag, so a repeat enable neither shows the toast again nor resets the start. Only on the first enable does it show the toast, ask the database helper for the log count and store that count, or count + 1 when the count is below 1, as the last trip. Turning it off shows the off toast and clears the flag. None of this logic is wrong. The trouble is that the field names describe something other than what the fields hold, and the local `date` is really a record count.

I want a pure rename: `preferences` to `database`, `dataSyncer` to `speech`, `enabled` to `trackingEnabled`, and the local `date` to `logCount`. I considered making these instance fields or passing them in, which is the better long-term design. That would change lifecycle and null-handling (onDestroy already guards `speech` against null), so it belongs in a separate step. The comments that name these fields need updating too, so they don't refer to names that no longer exist.

Because the fields are package-private statics, every reference in the activity and the fragment has to move together. Other classes in the package probably need a look as well. A test should pin down the unchanged behaviour. A first enable with 0 logs sets the last trip to "1", and with 5 logs sets it to "5". A second enable while the flag is set changes nothing. Disabling clears the flag so the next enable resets the start again.